After a resident binds a watch by typing its number, the watch should appear in the watch device list. The current test for this flow stops at the bind request, so nothing confirms that a newly bound watch is actually listed. The binding scenario should be covered end to end.

The test watchIsBoundByNumber opens SecurityManagementActivity and goes to the input screen. It types a number, clicks tv_bindDevice and confirms the dialog. It then asserts that the request to /ehr/watch/bind/dweller carries deviceNo "W1024". That only proves the request goes out. It does not prove the user then sees the watch in the list, and seeing it there is what scenario 6.2 is really about. I want to extend the same test rather than add a separate one, because the listing is the outcome of this exact bind.

After the bind I will open WatchDeviceListActivity with an empty Intent and use the existing shows helper to check for "W1024". I will also update the doc comment to say the watch is then listed. The list's data comes from a fake backend. That fake probably needs to return the bound watch, or record the bind, for the list request. I still need to check the stubbed response in the other support files. The empty-number refusal part of the test stays as it is.